The overflow menu on backcountry card headers can only show the existing entries, such as Feedback and dividers. Two kinds of entry cannot be shown there yet. One is a Directions option that hands off to the user's chosen navigation. The other is a list of activity choices for the routes section, with a check mark on the current one. These need to appear in the header menu so the trailhead overview can offer directions and route-type switching from that same menu.

The header's menu iterates over an ImmutableList of BackcountryMenuItem and maps each variant to a DropdownMenuItem or, for Divider, a HorizontalDivider. Every click goes through choose(...), which probably closes the menu before running the callback. The sealed interface is gaining two variants: Directions, carrying onDirectionsClick, and RouteTypeItem, carrying a MapMode, an isSelected flag and an onSelected callback. Because the when over the sealed type has to stay exhaustive, this menu has to render both new variants or the module stops compiling.

Directions is simple: a text item labelled with a new backcountry_menu_directions string, dispatching through choose like Feedback does. For RouteTypeItem I label the entry with the mode's toRoutesUiLabel(), so the header says the same thing as the routes title button. When the item is selected, it gets a trailing Check icon with the backcountry_selector_selected description and the iconPrimary tint, matching the new BackcountrySelectorMenuItem. I considered calling that composable directly. It wants a MutableState for visibility, though, while this menu already manages closing through choose, so I inline the same visual instead. onSelected takes the mode, so I wrap it as choose { item.onSelected(item.mode) }.

When nothing is selected, trailingIcon is null and the item should look like a plain entry. A test should check three things: Directions invokes its callback once, a RouteTypeItem invokes onSelected with its own mode, and only the selected entry shows the check with that content description.